The event-queue type in com.dralanor.scratch.core.event is called just `u`, which says nothing about what it is. It appears in deep-link handling, view models and `getEventBus()` signatures across the app, so every reader has to look it up. Give it a descriptive name everywhere it is used.

In ChallengesPresenter, the Scotia Bank opt-in path resolves a localized deep-link string and passes it to `deepLinkHandler.handleAction`. It also passes `getEventBus()`, cast to the fully qualified `com.dralanor.scratch.core.event.u`. That same one-letter type appears in the `ActionHandler` interface, in `DeepLinkRouter`'s `handleAction`, `routeUrl`, `routeCard` and `routeMyTickets`, in `ClubLoginRedirect`'s field and constructor, and in several `getEventBus()` return types. It is also created with `new u()` as a subscription holder in `routeGames`. From that usage it looks like a group of subscriptions, so I am renaming the class to `SubscriptionGroup`.

The rename must go through every import, parameter, field, constructor call and return type together, or the build breaks. In this presenter only the cast changes; it keeps the fully qualified name instead of adding an import. I still need to check whether the cast is needed at all, since `getEventBus()` probably already returns the renamed type. I should also search for any remaining references to `u`. There is no behaviour to test. A clean compile and the existing deep-link tests are the check.